When favorites are saved, each station's "u" key holds the station's id instead of its uuid, and the "l" key holds its language instead of its favicon. Saved favorites therefore come back with the wrong identifier and no icon. They should round-trip with the correct uuid and favicon.

FavoriteSaveClick serializes up to 40 favorites (CollectionsKt.take with 40) into a JSONArray. Each station becomes a JSONObject with short keys, and the comment says those keys are the stored format. Two keys get the wrong fields. "u" takes favorite.id, but the identifier that other code matches stations by is probably the uuid. "l" takes favorite.language, but the slot is probably meant for the favicon. So a reloaded favorite may fail to match its live station and shows no icon.

I'll change only the values, to favorite.uuid and favorite.favicon, and leave the key names alone, since renaming them would change what is saved. The reader that parses these keys still needs a look, along with RadioStation's fields, to confirm "u" and "l" are read back as uuid and favicon. Favorites already stored with the old values will still carry an id and a language in those slots. A test should save a station and reload it, checking that the uuid and favicon come back intact.